The community detail screen is hard to read and maintain. Its click handlers use cryptic local names with leading and trailing underscores and all-caps throwaway aliases, and several spots carry redundant noise: toString() on values that are already strings, a cast the compiler doesn't need, a float literal written as a cast, and a bare "1" for the retry backoff multiplier. I'd like this file tidied so the next person can follow it. Nothing visible should change: the same extras and keys, the same dial and map URIs, the same requests and retry behaviour.

The activity fetches community details, shares a community and toggles favourites through Volley StringRequests. Its onClick switch launches a handful of screens: rating, reviews, gallery, the three "view more" lists, directions, dialling and the website. The code works, but the locals in onClick are named like _Rate_Service_Activity_, _ViewMoreActivity_ and intent__. The dial cases copy the number into an all-caps NUMBER that adds nothing. The detail parser calls the community array event_list, which reads like pasted code from an events screen. This is a readability pass, so the rule I hold to is that behaviour must not move.

The renames are local only. Each Intent gets a name saying where it goes: rateIntent, skipIntent, reviewIntent, galleryIntent, directionsIntent, moreIntent, webIntent. The JSON array becomes communityList, and the website string becomes website. The three view_* cases each declare moreIntent inside their own try block, so reusing the name doesn't collide. In the mobile case I read the text straight into number and drop the alias. The landline case already had number, so only NUMBER goes there.

I must not touch the extra keys. "Communtiy_name" and "cuminity_id" are misspelled, but Rate_Service_Activity and Review_Activity probably read those exact strings. Correcting them here alone would quietly break those screens, so the literals stay as they are. The same goes for "ARRAYLIST", "BUNDLE", "CID", "TITLE", "WEBSITE" and the Log tags.

The smaller cleanups are all equivalent rewrites. response is already a String, so dropping toString() in the three Log.e calls changes nothing. 14.0f is the same value as (float) 14.0. The directions intent already uses the imported Intent elsewhere, so android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. For the gallery, communityGalleryLists is declared as an ArrayList, which is already Serializable, so the cast goes. The comment there talks about the cast holding, so I reword it to say the list goes in as Serializable and that each CommunityGalleryList element still needs to be serializable. I leave the casts on tag_service_more, tag_language_more and tag_age_more alone, because I haven't checked how those fields are declared. If they're typed as List, the cast is doing real work.

For the three retry policies, I replace the literal third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout stays DEFAULT_TIMEOUT_MS and the retry count stays 1. I believe Volley defines that multiplier as 1f, which makes this a pure naming change, but I should confirm it against the Volley version the project uses before relying on it. The comment above the detail request already describes a backoff multiplier of 1, so the constant lines up with it if the value is what I expect. The comments on single retries and possible duplicate POSTs stay accurate.

There is no new logic to test, so a check should confirm the behaviour is identical. Each button should produce an Intent for the same target class with the same extra keys and values, including the misspelled ones. The dial cases should still build "tel:" plus the displayed text unchanged. The directions URI should be byte-for-byte the same. The gallery and view-more bundles should still carry their lists under "ARRAYLIST". Each request's retry policy should report the same timeout and backoff as before. A compile alone catches any missed rename, since all the old names are local.